Every component that hands an event to the alert service spells out the service action and the extra keys ("event_type", "message", "trigger_configuration") as raw string literals. The call receiver also reads the phone-state extras through hard-coded strings such as "state" and "incoming_number". A single typo in any copy would silently break delivery of an alert, and renaming a key means hunting down every copy. The sender and receiver sides need to agree on one shared definition of these names. Phone-state extras should be read through the platform's own names.

In the call receiver, onReceive checks the extra named "state" against TelephonyManager.EXTRA_STATE_RINGING. It reads the caller from "incoming_number". When a trigger matches, it builds an intent whose action is the literal service class path, with three literal extra keys, and makes it explicit before calling startService. Other senders repeat the same literals: the SMS, Google Voice, MMS, NMA and K9 receivers and the trigger-config test dialog. Some of them pass a bare 2 as the event type instead of a named message type. Nothing enforces consistency between these copies and whatever the alert service reads.

For the phone-state extras I use TelephonyManager.EXTRA_STATE and EXTRA_INCOMING_NUMBER, so the platform's names are the source of truth. For the app's own action and keys, every sender except K9MailReceiverService already implements Constants, so that interface is the natural home. The call receiver can refer to the new names unqualified. K9MailReceiverService does not implement Constants, so it needs the import and qualified references. I avoid a per-class constant because the same strings span receivers, a service and a dialog.

The string values must not change. The manifest intent filter and the alert service's getExtra calls still need a look so they use the same constants or at least identical strings. A test should send a RINGING broadcast with an incoming number. It should confirm the resulting service intent carries the expected action, FIREALERT2_MESSAGE_TYPE_CALL as the event type, and both the message and the configuration. The getStringExtra(EXTRA_STATE).equals call still throws if the extra is absent; that behaviour is unchanged.